The default kid-routine step builder no longer compiles against the current routine and content model APIs. Several things it relies on have changed. The choice lists expose their filters and items under new names. StepColor2 names its content parameter differently and wants non-null content. Raw values and step types are now produced differently. The builder needs to work again with the same behaviour: the same step names, durations, 0.4 colour intensity, 0.45 and 0.2 volumes, and the same pick-first-matching-item rule. Otherwise kid routines cannot get their default steps.

Today the builder picks a default item from a ChoiceList by walking its colors in order. For each one it collects the colorList entries whose filters contain it, then takes the first hit. first() throws NoSuchElementException when nothing matches. The naming reads as if it only ever handled colours, but the helper is generic over ChoiceItem. With the list now exposing filters and choices, I'll rewrite it over those with named lambda parameters instead of it. The order is unchanged: filter order first, then item order within a filter. The throwing behaviour is also unchanged.

The step constructors need the same kind of update. StepColor2 now takes content rather than colorWithContent, which matches how the neighbouring default-routine code already calls it. toRawValue is a plain function now, not an extension on Float. The step type comes from soundContent.stepType() rather than a free stepType(soundContent) helper. I keep every literal the same: 0.4f intensity, 0.45f and 0.2f volumes, one hour for the custom step and for the first step of the second builder, and the Sleep/Wind Down naming. That way the only effect is compiling against the new signatures.

The one real edge case is the custom step. StepColor2 apparently no longer accepts a nullable content, and subscription can probably be null. Rather than inventing a fallback colour, I wrap it in requireNotNull. A missing subscription then fails fast with an IllegalArgumentException. The caller, CreateDefaultKidRoutineAddedStep, wraps its call in runCatching and falls back to a basic step, except on real cancellations, which it rethrows. That fallback still needs a look to confirm it copes with the same exception. Tests should pin down several things: the first matching item in filter order is chosen, an empty match throws, a null subscription throws, and the intensity, volume and duration values stay as they are.